The notification dispatch job's constructor parameters don't describe what callers pass. The target URL arrives as `channelName`, the filter note as `category`, the DND-bypass flag as `vibrateEnabled`, and the filter label as `vibrationFilterName`. This makes misrouting values easy. The parameters should be named for what they carry, with no change in behaviour.

The messaging service builds `NotificationDispatchJob` with named arguments, but several names contradict their values. `channelName = targetUrl`, `category = filterNote`, `vibrateEnabled = vibrationCanBypassDnd` and `vibrationFilterName = filterLabel` are the clearest cases. Inside the job those fields are forwarded positionally to `showNotification`, and the label is the fallback when the payload has neither `vibration_filter_name` nor `filter_name`. With misleading names, nobody can tell from the job whether the right value reaches the right slot.

I could rename the service's locals to match the job's names, but the job's names are the wrong ones. So I rename the job's constructor parameters to `filterLabel`, `targetUrl`, `filterNote` and `vibrationCanBypassDnd`, and update this call site. Because the arguments are named, the compiler flags any argument I miss. I also update the uses inside the job: the fallback expression, its comment, and the `showNotification` call. `showNotification`'s own parameter names probably need a look too. A test should pin down that the filter note, target URL and bypass flag still reach `showNotification` unchanged. It should also check that `filterLabel` is used only when both payload keys are absent.